The media-control click listeners for play/pause, next and previous name their key events `event` and `event1`. Those names don't say which is the press and which is the release, so the down-then-up dispatch is easy to misread or reorder. The listeners should read clearly, with no change in behaviour.

In `PlayPauseClickListener.onClick`, two `KeyEvent`s are built for `KEYCODE_MEDIA_PLAY_PAUSE`, one with `ACTION_DOWN` and one with `ACTION_UP`. They go through `owner.musicViews.audioManager.dispatchMediaKeyEvent` in that order, and then `owner.isPlaying` is flipped locally. The next- and previous-track listeners follow the same pattern. Their doc comments say the down-then-up pair is what makes one complete press. The names `event` and `event1` hide that pairing, so I'm renaming them to `downEvent` and `upEvent` in all three listeners to keep them consistent.

I considered pulling the shared dispatch into a helper, but a rename keeps this purely cosmetic. Dispatch order, key codes and the local `isPlaying` toggle stay exactly as they are. The toggle still doesn't read state back from the player, and that is left as is.

There's no behaviour to test beyond what exists now. A test would only confirm that a down event and then an up event for the right key code are still dispatched. Other media listeners probably use the same naming and may need a look.